AppExecutorSupplier implements an interface with the unclear name e_2, imported from d.a.j.e, and overrides methods called only a() through e(). Nobody can tell which executor serves which role. The class should implement the image pipeline's executor supplier interface under its descriptive, role-named methods, so that it is readable and the pipeline uses it as intended.

Today the class keeps four single-thread executors: read, computation, light computation and write. It hands them out through overrides whose names say nothing. e() returns the read executor, a() and c() both return the computation executor, b() returns the light one and d() returns the write one. The doc comment on c() refers to a(), which tells a reader nothing. The cause is the unreadable supertype e_2. The fix is to implement com.facebook.imagepipeline.core.ExecutorSupplier directly and map each executor to its role. Read goes to forLocalStorageRead, write to forLocalStorageWrite, and computation to forDecode and forBackgroundTasks, which keep sharing one thread on purpose. The light executor goes to forLightweightBackgroundTasks. I also rewrite the comment so it names forDecode.

I have to keep exactly the current mapping. Swapping, say, read and write would quietly change ordering guarantees. Anywhere that builds this supplier, such as the pipeline config setup, probably needs its import checked too. A test should pin that each role method returns the expected executor. It should also check that forDecode and forBackgroundTasks return the same instance, while read, write and lightweight are distinct.